The boolean passed with a media path has a different name in each place: pureMedia, isTts and isFavorite. None of these says what the flag means, so the callbacks are easy to misread. Callers should agree on one name that says the path is a local file.

In OpenDoorFragment, responseMediaPath takes (mediaPath, pureMedia) and hands the flag straight to MediaUtils.playMedia. CardManagerFragment calls the same parameter isTts. The CardManagerContract javadoc calls it a favorite flag and names it isFavorite. The presenter passes false for a path built from HttpHelper.MP3_URL, a remote URL. That fits a flag meaning "this path is a local file", and it does not fit TTS or favorites. So I am renaming the parameter to isLocal everywhere and fixing the contract's javadoc to match.

This is a pure rename. The value still goes unchanged into playMedia, and the dismissLoading call and the location flow after it stay as they are. It is worth checking that MediaUtils.playMedia's own parameter really means local-vs-remote, so the new name holds end to end. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.